The click handlers in FolderActivity's delete confirmation dialog name their parameter paramView. Elsewhere in the app, handlers use arg0 or arg1 for the same thing. These placeholder names say nothing about the value and read inconsistently. Listener parameters should use the conventional Android names so the callbacks are easier to read.

In FolderActivity, the delete dialog's yes button has an anonymous OnClickListener whose onClick takes a View named paramView. It dismisses localDialog and deletes the file at FilePathStrings[position]. The no button's listener only dismisses the dialog and uses the same parameter name. Neither body reads the parameter, so renaming it to v changes nothing at runtime. It only aligns the file with the usual Android naming. I am not touching surrounding names such as localDialog or localTypeface. They are local variables, not callback parameters, and renaming them would widen the change without need.

The same cleanup belongs in the other activities that still use arg-style names. That covers CutActivity and CameraImageCut for onClick, HomeActivity's privacy-policy listener, and the onItemClick methods in ImageEditActivity and TextDialog. TextDialog's onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. In TextDialog the body assigns arg2 to fontposition, so that reference must become position as well, or the code will not compile. Since behaviour does not change, no new test is needed. A build plus a quick manual check that the yes and no buttons still work is enough.